The message center request, like the other network models, passes every successful response to a consumer that drops it without a trace, which makes it hard to see what the server returns while debugging. Responses should be logged instead, and the models should use the consumer classes from the api2 package rather than the old network package.

Right now MessageCenterModel's getMessageCenter chain attaches ErrorConsumer from the network package in doOnError and an EmptyConsumer in doOnNext. EmptyConsumer probably does nothing with the item, so successful message center payloads leave no record, while the real handling happens in the anonymous Consumer passed to subscribe. The other models follow the same pattern, so the change should cover them all at once. I plan to swap the two imports over to api2, keeping ErrorConsumer by the same name and replacing EmptyConsumer with LogConsumer in the doOnNext slot. I could add a logging lambda in each model, but a shared consumer keeps the call sites uniform.

Some call sites use the diamond form EmptyConsumer<>(), and HomeviewModel and ADModel pass it as the first argument to subscribe. I need to check that LogConsumer can be used raw in both places. I also need to confirm that the api2 ErrorConsumer behaves like the old one. The class's own accept(Throwable) and the subscribe body stay as they are. A test should pin down that a response still reaches the subscribe consumer unchanged once LogConsumer has logged it.